The ad-interleaving adapter reports more items than it actually lays out. With 10 items and an interval of 5 it says 14 instead of 13, so the list shows stray extra slots at the end. The count should match the real layout exactly.

Today getItemCount first adds count / interval ads, then adds ceil(extra / interval) + 1 more on top. For 10 items and an interval of 5 that gives 12 and then 14. The actual layout puts an ad slot first, and each ad is followed by up to interval − 1 items. For 10 items that is ad, 4 items, ad, 4 items, ad, 2 items: 13 positions. The two-step formula double-counts, so the trailing positions map to nothing real. I'll replace it with one expression: count + ceil(count / (interval − 1)). It matches the slot pattern directly and needs no patching.

Edge cases: with Int.MAX_VALUE it still gives count + 1 for a non-empty list. With zero items it now gives 0 instead of 1, which seems right, since an ad alone in an empty list makes little sense. An interval of 1 would divide by zero, so I need to check that config rejects it. The position-translation logic probably has to agree with this slot pattern, so that needs a look too. Tests should pin down 10/5 → 13, exact multiples such as 8/5 → 10, the empty list, the Int.MAX_VALUE case, and ads switched off returning count.